The destination-addresses presenter imports from single-letter packages such as d5, f7 and p5 and calls the router through unclear one-letter methods like f and d. These should point at the real domain and model packages and use Cicerone's named navigation calls, so the presenter reads clearly and stays consistent with the rest of the app.

Right now DestinationAddressesPresenter imports MapSettingsStore from d5, AddressPoint and OrderMode from p5, and DestinationAddressesView from f7. Navigation goes through router.f and router.d, which give no hint of what they do. The surrounding presenters and fragments are being moved to domain, model and bus packages and to Router.navigateTo and Router.exit at the same time. This file has to follow, or it will mix two naming schemes or point at packages that no longer exist. I'm mapping f to navigateTo for editAddress and addAddress, and d to exit for goBack, which fits how those calls are used. The explicit f7.DestinationAddressesView import goes away. The view probably lives in the presenter's own package, which I still need to confirm.

Behaviour should not change. editAddress still sets currentAddressPosition from pendingIds.indexOf(address) and sets selectedAddress before pushing AddressDestinationScreen. addAddress still leaves both of those unset. A presenter test with a mocked Router should check that editAddress and addAddress call navigateTo with an AddressDestinationScreen, and that goBack calls exit.